The sleep mode settings screen and many other activities declare their view fields with bare @BindView annotations that give no view ID. ButterKnife needs the ID to bind each field, so these fields cannot be bound and the views are never wired up. Each field should bind to its matching layout view so the screens build and work.

In SleepModeSettingActivity, each ButterKnife field (navigate_title, ll_sleep_schedule_setting, tv_sleep_schedule_mode and the three VariableRadioButton2 fields rb_sleep_vision_on, rb_sleep_vision_off, rb_sleep_vision_schedule) carries @BindView with no argument. BindView takes the resource ID as its value, so without it there is nothing to bind. The field names already match the layout IDs, so the simplest fix that keeps behaviour is to pass R.id.<fieldname> for each one. I won't rename the fields or switch to findViewById, because the rest of the class probably already expects these names through ButterKnife binding.

The same problem probably exists in many sibling activities, and some of them also lack the import for com.zendevo.zendevo.R or have a wrong EventBusHelper import, so those need fixing too. In this file I still need to check that R resolves and that each ID exists in the layout. A test or build check should confirm the IDs compile and that the binding runs without a missing-view error.